The Robolectric test helper for driving the app cannot exercise the document update path from start to finish. A test can start the app and read the screen, but it cannot let the app's started services run, check whether the app sent a given broadcast, or read the text of a shipped asset so that a test backend can serve a changed copy. We need those abilities so tests can confirm that a newer served document is downloaded and shown at the next start. The same tests should confirm that startup still works when the backend is down.

Today the Host helper can start activities, write documents, idle the looper and collect the visible texts. Under Robolectric, though, a startService call from the app is only recorded on the shadow application. The service is never created and onStartCommand never runs. So the download step that the update test depends on never happens. The test also has no way to see that processing finished, which the app probably signals with a broadcast such as the MESSAGE_PROCESSED action the new test waits on. And to build a served document that differs from the shipped one, the test has to read the packaged content.json and app.json from assets.

For services I will drain getNextStartedService in a loop. Each intent is resolved by its component class name, and for each class I build and create a ServiceController at most once, keyed by name in a map. Every intent then goes to startCommand with a rising startId. I prefer this to building a fresh service per intent: a real host keeps one running instance and sends it further starts, and a service that counts or stops itself by startId would act differently otherwise. A class name that does not load is a test setup error, so I turn the ClassNotFoundException into an AssertionError, which matches the existing helper. A start made while the loop is running is picked up by the same loop.

The broadcast check just scans getBroadcastIntents for a matching action. The asset reader opens the file through the app's AssetManager, decodes it as UTF-8 and closes the stream. The tests should pin down that after runServices and idling, docArchive holds the new content.json, app.json and the image, with no leftover tmp file. They should also check that a second start shows the new title and version, and that startup with a stopped backend still shows "Welcome".